The grouping key for area line rendering uses field names that do not match what they hold. The polygon style's height is stored as `width`, the outline width as `offset`, and the outline color as `kind`. Renderers then set line width from "offset" and color from "kind". This misleads anyone reading or changing the line rendering code. The names should describe the actual values, and rendering behavior must not change.

Today `AreaKey` copies `style.height` into `width`, `style.outLineWidth` into `offset`, and `style.outLineColor` into `kind`. The renderers read those fields. `LineRenderer.onDraw` passes `layer.offset` to `setLineWidth`, with a comment saying the width comes from the offset. Its color fractions come from `layer.kind`. `FeatureLine` does the same, and `AbstractFeatureRenderer` computes its scale from `layer.width`. The values are correct. Only the names are wrong, so the fix is to rename the fields to `height`, `lineWidth` and `lineColor` and update each reader. I don't want to add accessors or restructure the key, because that widens the change for no behavioral gain.

`equals` and `hashCode` in `AreaKey` must be updated field by field. They need to keep the `Float.compare` semantics and the zero-handling in the hash so that key grouping stays the same. Other code that reads these public fields probably exists and still needs a search. The old comment in `onDraw` about offset should also be corrected. A test should pin down two things. Keys built from the same style must stay equal and hash equally. The line width and color a renderer uses must still come from `outLineWidth` and `outLineColor`.